On the rental confirm screen, applying a promo code goes wrong. After the server accepts a code, the "promo code applied" message lands in one of the per-km or per-minute charge notes, and the wrong row is hidden. The promo entry row may also not respond to taps. Tapping the promo row should open the promo dialog. Once the code is accepted, the row should give way to the success line showing the applied message, and the code and discount should carry through to the booked trip.

The confirm-screen binding calls the shared base constructor with its views cast in a fixed argument order. That order does not match the superclass's parameter order, so several base fields point at the wrong views. Nothing fails at runtime because every argument in that stretch is a CustomTextView, and a cast only catches a change of type. On top of this, PromoCodeCallback hides tvNotes and writes promocode_applied into tvSourceLocation, and on the rental screen those hold the charge notes. The rental activity also registers tvAddPaymentMethod as a click target twice, where the second call was probably meant for another row.

I'll reorder the arguments so each one lands in its matching parameter. I'll give the base binding names for the promo row and its applied line so the callback stops borrowing the note fields. Then I'll point the duplicate listener at tvPaymentMethod. Renaming layout ids or splitting the base binding per screen would ripple into every screen that shares it, so I'm keeping the shared base class. Some of the new names alias existing fields such as tvCarTypeLabel, and that mapping still needs a look against the rental layout. Since casts won't catch a misordering, the test has to. It should tap tvPromoCode, enter a code in etPromo and press btnOk. Then it should wait for tvPromoCodeSuccess to show promocode_applied, check that tvPromoCode is gone, and assert the trip's promocode and the fare discount.